HexDump builds its offset headers and character gutters from a StringTables helper that should no longer be relied on, probably because it is being retired. The same newline and padded two-digit hex text should come from the Netty StringUtil utilities the project already ships with gRPC, so the dump output stays identical.

HexDump's static setup reads two things from StringTables. One is `newline`, which starts each entry in offsetHeaders. The other is the `byteToHexPadded` array, which fills charGutters as a space followed by the padded hex of `i & 0xff`. I want to drop that dependency and use the shaded Netty StringUtil, already reachable through io.grpc.netty.shaded. StringUtil.NEWLINE stands in for the newline. byteToHexStringPadded(i & 0xff) stands in for the array lookup. These are existing, maintained helpers, so I avoid copying tables into this class or writing my own formatting.

One thing needs checking. StringUtil.NEWLINE is the system line separator, so I should confirm StringTables.newline held the same value, or the headers could differ on Windows. The `i & 0xff` masking stays as it is. A test should pin down the exact header and gutter strings for a few indices, including 0, 15 and 255. Any other use of StringTables elsewhere probably still needs a look.